The image overlay's close button should use the app's shared navigation wrapper to go back, as the other screens do, rather than talking to the raw NavController. The overlay currently gets its controller through a generic lazy-delegate helper and calls navigateUp directly, so it follows a different pattern from the rest of the app. Closing should still dismiss the overlay.

Right now ImageOverlayFragment exposes a public @JvmField navController typed as Lazy<NavController>, built with fragmentLazy(this), and the close button calls navController.value.navigateUp(). Other screens such as SelfieCreateProfileBottomSheetFragment and SearchEventsFragment now expose a Lazy<NavigationController> from the navigation package, wrapping the NavController found for the fragment. I'm bringing the overlay into line with them. The field becomes a plain lazy that builds NavigationController around NavHostFragment.findNavController(this), and the close click calls navigateBack(). I could keep fragmentLazy, but a plain lazy shows exactly where the controller comes from. Once nothing here uses fragmentLazy, its import can go.

The field stays public and keeps its name. Anything that reads navController from outside will now get the wrapper type instead of NavController, so those readers still need a look. I assume navigateBack behaves like navigateUp for an overlay reached by navigation, but I should confirm that. A test should check that tapping close pops the overlay off the back stack.